Opening a portfolio project lays out its screen inline inside the navigation code instead of as a screen of its own. It shows the image, kind, title and description, and a "view site" action that opens the browser. This is unlike the other non-shop screens, so the project screen cannot be recomposed by itself and is harder to reuse. The top bar also needs a plain text button with a white label, for logging out. Both should live with the other screens outside a shop so that navigation only picks which screen to show.

At present, the Project branch of AppNavigation calls PersianUiKit.screenScaffold directly. It passes the project's "name" as the title, a PopBackAction for back, and a PanelContent built with the navigation's own context. That content lambda is wrapped under group key -1151302155. Because this happens inline, the project screen has no restart scope of its own, and any change there recomposes through the whole navigation group. The other non-shop screens in JsonLists are each a static composable that opens a group, draws, and registers a restart lambda in composer.t(). The project screen should follow that same pattern.

I will add a composable that takes the project JSONObject, the back action, the composer and the changed flags. It will reuse -1151302155 as its group key and give the content lambda a fresh key. It will read the Context through composer.l on the local context instead of taking it from the caller. It will register a ComposableWrapper that re-runs it with the same project and onBack. The navigation branch then collapses to a single call. If "name" is missing, optString still yields an empty string, so the title stays blank instead of throwing, as it does today. I will add a second composable in the same way for the top bar's text button. It wraps F.P0.f with a TextButtonContent label and restarts through StringActionLambda. Where the log-out button is placed in the top bar still needs a look.

A test should open a Project route and check three things: the title equals the project's name, back pops the stack, and "view site" still opens the browser. For the text button, a test should check that the label renders and that a tap calls onClick exactly once.